The lot review screens hand the lot fragment their countdown and closed-lot text through a method named for loading a URL, which misleads anyone reading the timer code. The fragment is also built through two differently named factories depending on the caller, and the swipeable lot pager exposes its visible page under a name that no longer matches the adapter. Callers in the single-pane review screen and the user bids screen should use the fragment's and adapter's current API, so the time-left text keeps reaching the visible lot.

In the single-pane item review activity, the timer callbacks push text into the lot fragment through loadUrl. They pass the closed message, an empty string while time remains, and the branded "lot closed" text. None of these is a URL. The value is the time-left or closed label for the lot. The user bids activity does the same when the auction is closed. The fragment now exposes this as showTimeLeft, so every one of these call sites moves to it. The argument each one passes stays as it is.

getLotItemReviewFragment is what finds the right fragment. When lot details are swipeable and the pager adapter has pages, it asks the adapter for getCurrentFragment. I switch that to getPrimaryFragment, which I take to be the page the pager has marked primary, meaning the one on screen. Otherwise the fragment manager lookup by R.id.fragment stays as the fallback. In showLotReviewFragment the fallback factory newInstanceFromLot becomes newInstance3, and the pager adapter's newInstanceForLot becomes the same factory. Both paths then build the fragment the same way from a lot summary. The name newInstance3 is unclear, but it is the one the fragment offers, so I use it rather than keeping a local alias. Other callers of the old names across the project still need a search. The bid activity's field renames to amount and bidMode are separate and don't touch this file.

Two edge cases stand out. The open-lot and closed-lot branches call getLotItemReviewFragment() and dereference the result with no null check, unlike the closed-message branch, which checks first. A test should pin down several things: after swiping, the timer text lands on the visible lot's fragment; a closed auction shows the closed text; and an open lot with time left gets the empty string.